The FtpClient method that creates a remote directory and all of its parents is named changeRemoteDir. The name reads like a plain directory change, which sits beside changeDirectory and misleads anyone reading the upload queue code in UnlimitedFTP. The method should be named for what it actually does, and every caller should follow, with no change in behaviour.

In FtpClient, the method commented "creates the remote directory and all of its parents" is called changeRemoteDir. Its callers are the upload queue paths in UnlimitedFTP, the new-folder action in UnlimitedFTPLite, the upload tasks and the connect task inside FtpClient, and the tests. Both queue branches in UnlimitedFTP call changeRemoteDir and then changeDirectory on the same path, with a changeLocalDirectory call between them. That reads as if the code changes directory twice, when the first call really builds the path. I am renaming it to makeRemoteDirs instead of adding an alias. A second name would keep the confusing one alive, and everything that depends on it is in this project.

The method body stays as it is, including the case-sensitive browseRoot prefix check, so the return values and side effects should not change. Every call site has to move in step. That covers both queue branches in UnlimitedFTP, the caller in UnlimitedFTPLite, the three internal uses in FtpClient, and FtpClientTest and ServiceModeTest. The tests should still show that makeRemoteDirs creates a nested path that contains a space, and returns false when the path already exists.